The flush-aware alarm code reads awkwardly. Among its property-key names, one breaks the pattern the others follow, so it is easy to mistake for a value instead of a key. The flush path also dereferences the adapter's window with a non-null assertion that seems unnecessary. This is a readability and consistency cleanup only, and runtime behaviour should stay exactly the same.

In the companion of LuxFlushAwareAlarm, the system-property key names are FLUSH_AWARE_INTERVAL_KEY, FLUSH_AWARE_FIRST_FLUSH_DELAY_KEY and FLUSH_AWARE_FORCE_FLUSH_KEY. The auto-recovery one is plain FLUSH_AWARE_AUTO_RECOVERY, without the suffix. Next to Boolean fields like flushAwareEnabled, that name looks like the switch itself rather than the key used to look it up. I'll rename it to FLUSH_AWARE_AUTO_RECOVERY_KEY in both the declaration and the init assignment from decryptString. Any other place in the class that reads it, probably where its Boolean is computed, needs the same rename. It's private, so nothing outside the class can break. I won't touch the decryptString arguments, and I won't try to interpret what they produce.

In the flush check, adapter.window!! runs only after adapter.isBound is already true. Dropping the !! is right if window is declared non-null on the adapter, and I need to confirm that before editing. If it turns out to be nullable, removing !! will still compile, because the later cast to RootPaneContainer accepts a nullable value. In that case I'd keep the assertion rather than add a silent null branch, because that would change behaviour. Since nothing is meant to change, a test only needs to check that the class still compiles and that flushing still runs when bound with operations > 0 and msSinceFlush past the interval.